The quick-scroll setup in DrugCardFragment passes a bare 1 as the unit argument to setTextSize, and it is hard to tell what that number means. Other parts of the app have the same problem with raw Toast durations and SDK version numbers. The unit should be written so it reads clearly, and the text must keep its current on-screen size.

In DrugCardFragment the quickscroll is initialized, given a fixed size and zero padding, and then sized with setTextSize(1, 48). The 1 is probably meant as a size unit. If setTextSize follows the usual Android (unit, size) convention, 1 is the value of TypedValue.COMPLEX_UNIT_DIP, so writing the named constant keeps the size at 48 dip and only makes the intent readable. I still need to check that the quick-scroll class really forwards its first argument as a TypedValue unit and does not treat it as something else. If it does, the replacement changes nothing at runtime. It also needs the android.util.TypedValue import.

I am using the platform constant and not a local one so the meaning matches TextView and anyone reading it knows the unit at once. DiseaseConditionCardFragment has the same call and gets the same fix. The related cleanups elsewhere swap 0 for Toast.LENGTH_SHORT and raw SDK numbers for Build.VERSION_CODES names. There is no real behaviour to pin with a test. A quick visual check that the A–Z index letters look the same size as before is enough.